MainPageBinding still inflates and binds against R.layout.main_page. The screen it serves now uses R.layout.layout_home_header. While the binding keeps pointing at the old resource, code that goes through MainPageBinding.inflate or bind is tied to a layout that no longer matches the home header view. We need the binding to resolve the home header layout consistently across all of its inflate and bind entry points.

Today MainPageBinding sends every layout-specific call through R.layout.main_page. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The deprecated inflate overloads pass it to inflateInternal, either with a caller-supplied root and attachToRoot, or with a null parent and false. The non-deprecated bind(View) and inflate(LayoutInflater) only forward to these with DataBindingUtil.getDefaultComponent(), so they need no edit. Fixing the three places that name the resource covers every path.

The other binding classes get the same retargeting. CityPagerBinding moves to activity_category, FormPageBinding to activity_confim_order, DetailPageBinding to activity_goods_details, RefreshListBinding to layout_order_ref_and_load, and FilterBarBinding to fragment_shop_car. So I'm keeping the class names and changing only the resource id, rather than renaming the class to match the layout. Renaming would ripple into every caller. I should still check that layout_home_header actually holds the views MainPageBinding's fields expect, and whether any class comment still mentions main_page. A test should inflate MainPageBinding and assert that the root view comes from layout_home_header. It should also check that bind on a view inflated from that layout succeeds.